Several data-binding classes have numbered names that do not say which layout they belong to. SplashBinding2 binds activity_splash, PlayListBinding2 binds activity_playlist, ItemOnlinePlayListBinding2 binds item_select_music, SearchBinding2 binds fragment_music_search and SearchBinding3 binds activity_lite_local_search. Next to similar classes such as SplashBinding and SearchBinding, it is easy to take the wrong one or wire a holder to a class meant for another layout. Each of these classes should carry the name the data-binding convention gives its layout. The mapper, the javadoc cross-references and every caller should use the new names, and behaviour should not change.

The mapper's switch on layout IDs sends five layouts to classes with numbered or misleading names. activity_splash creates SplashBinding2, and layout_splash_guide right below it creates SplashBinding. activity_playlist creates PlayListBinding2. fragment_music_search and activity_lite_local_search create SearchBinding2 and SearchBinding3. item_select_music creates ItemOnlinePlayListBinding2, which has nothing to do with online playlists. Its javadoc calls it a selectable song or playlist row. The suffixes say nothing about the layout, so telling which class belongs to which XML means reading the mapper.

I'll rename each class to its layout's conventional name: ActivitySplashBinding, ActivityPlaylistBinding, ItemSelectMusicBinding, FragmentMusicSearchBinding and ActivityLiteLocalSearchBinding. I considered keeping the names and adding comments, or picking descriptive names like SelectMusicRowBinding. Both keep a split between layout and class name. The layout-derived name is the one anyone would search for, and it matches neighbours like FragmentLiteSearchBinding. Each class keeps its fields, constructor body, observed-field count and mapBindings size. Only the class name, constructor name and the static inflate return types and casts change. ItemSelectMusicBinding has those inflate methods, and they still inflate R.layout.item_select_music.

Other places have to follow. The mapper's new-expressions change, but the case labels stay the same. Javadoc in SplashBinding names SplashBinding2.guideLayout, and the loading-layout binding's javadoc names SearchBinding3. Both should use the new names. LikeMusicManagerHolder imports and takes ItemOnlinePlayListBinding2 in its constructor. Other holders, activities and fragments probably refer to the old names too, and I still need to search the whole project for every occurrence. That includes casts from DataBindingUtil.setContentView or inflate, which would otherwise fail to compile. The other files that change but aren't covered here probably hold more of these references.

There is no logic to test beyond the renames. The build compiling with no reference to the old names left is the main check. A useful test pins each of the five layout IDs to the expected class through the mapper's getDataBinder. It should also check that inflating item_select_music through ItemSelectMusicBinding.inflate returns that type, so a wrong cast can't slip through.